Several parameter and method names across the app do not say what they hold. In the player, the animation passed to getInstance and the constructor is called mtemp. Elsewhere there are folderName holding an artist name, acac, IRObject, a completion callback argument called percentage, and createRebmovFullScreen. I want these renamed to say what they are, so readers stop being misled, with no change in behaviour.

In MideaPlayer, the static getInstance tears down any existing player and builds a new one. It passes an AnimationDrawable named mtemp through to the private constructor, and the constructor stores it in mFrameAnimation. The name hides that this is the frame animation, and the constructor's Javadoc repeats mtemp when it says which arguments may be null. I am renaming it to frameAnimation in both signatures and in the Javadoc. Body and argument order stay the same, so callers passing positional arguments are unaffected. The null guard on mSeekBar and the plain assignment to mFrameAnimation stay exactly as they are.

The same cleanup covers other files. In MusicFiles, getAllListByArtist compares obj.artistName against an argument named folderName, so it becomes artistName, and loadThumb's acac becomes activity. In Mp3ConverterActivity, the local ModelClass instance IRObject becomes converter. The OnComplete argument percentage becomes savePath; that name probably fits better, but I should check what the callback really passes. createRebmovFullScreen in ConvertBaseActivity is protected and called from subclasses, so I rename the method and every call site together, in ConvertBaseActivity, Mp3ConverterActivity and ConvertScreenActivity. I still need to search for any other caller or override. Since nothing functional changes, the check is mainly that the project compiles and that ads still reload after being closed.